A repeating event whose first day has been removed from the series stops reminding. When its reminder alarm fires on a day that is also excluded, nothing is shown, which is correct, but no alarm is set for the next real occurrence either, so every later reminder of the series is silently lost. The reminder chain should keep going: when a reminder fires on an excluded day, it should stay quiet and arm the reminder for the next occurrence that is not excluded. People depend on these reminders and have no way to notice that they stopped.

When a reminder alarm fires, CalendarUiTask checks whether today's day code is in event.repetitionExceptions and also whether the start day's code is in that list. It calls AppSettings.scheduleNextEventReminder only inside the branch where today is not excluded, and only when the start day is not excluded. So if today is excluded, nothing is scheduled. And if the first day of the series was deleted, the next reminder is never scheduled, even on days that are not excluded. That second condition doesn't seem to have a reason; the comment only restates it. The result is that the series goes dark after one firing.

The fix is to call scheduleNextEventReminder every time, before the isScheduledToday check, and to drop isScheduledOnStartDay entirely. That relies on the next-occurrence computation already skipping excluded days. The updated comment says it does, but I still need to confirm that in scheduleNextEventReminder. I am not special-casing the start day, because that was the cause of the bug. The only remaining gate is on sending the notification: nothing is sent when today is excluded, which is what users expect.

For the test in RemindersTest, storedEvent gets a varargs list of exception day codes that is passed to CalendarEvent in place of the empty list. This needs imports for Arrays and DateUtils. The scenario is a daily event whose start falls two days ago plus ten minutes, with both the start day and today excluded. The test fires the armed alarm and waits until the next scheduled alarm triggers at (now + 86400) * 1000. That is tomorrow's occurrence minus the 10-minute reminder. It covers both old failure modes together: the excluded start day and the excluded current day.